The feed-tree content manager's method names say nothing true about what the methods do. The accessor called "current" returns the root, "isDirty" loads the record store, "reload" imports the predefined feeds, "isReady" deletes the store, and move's parameter names misstate their order. Rename them so callers and tests read correctly, with no change in behaviour.

In RMSTreeProvider, getCurrent just returns the root field, and a comment even admits "current == root". isDirty is the real loader: it returns true if already loaded, otherwise it rebuilds the tree under the root from the record store. reload imports predefined content. isReady calls deleteStore. On move, the tests call provider.move(b, feed) to move feed under b, so the first argument is the new parent, yet the interface names it target. Every caller, from InitTask to the tests' restart helpers, reads misleadingly, for example "assertTrue(provider.isDirty())" where it means "load and confirm".

I am renaming rather than adding aliases, so there is only one set of names. ContentManager, RMSTreeProvider, InitTask, the menu actions and forms that fetch the top node, and the test helpers in ImportExportTest, ManageTest, SearchTest and StoreTest all need updating. Any other implementers of the interface probably need the same, so I will check. Bodies stay as they are, including the loaded guard. The existing tests should keep passing unchanged in meaning. The restart helper still has to assert that loading a fresh provider returns true and yields the stored tree.